When the expanded user subscriptions for an event span more than one page, every page after the first comes back wrong. The constructor fills the first page completely, but getNextPage and getPreviousPage refill the form with only part of each row. Columns reached through pointed primary keys, such as the user and the group, are missing, and the rows are not bound to their objects. Paging forward, or back to a page already visited, should give rows as complete as the first page. Callers that page through large group subscriptions currently see incomplete data.

In AXSubscriptionItemSetImp, the constructor runs _stmtset.executeQuery() and then fills the XDForm with its full mapping logic, which covers columns reached through pointed primary keys and binds each row to its object. getNextPage and getPreviousPage each carry their own smaller copy of that loop. A comment in those copies says they map only columns whose label is itself a top-level form property DB name, and that pointed-key columns and OBJ_ID are not refreshed. So any page reached by paging loses exactly the columns that make an expanded subscription row useful.

I don't want to patch the two paging loops to match the constructor, because that would leave three copies to keep in step. Instead I'll move the constructor's filling code into one private method, fillRows(int rows), that takes the row count the statement reports. The constructor passes it the result of executeQuery(), and both paging methods pass the count from getNextPage or getPreviousPage after clearing the form with removeAllRows(). The new method needs its own try/catch to turn XDException into AXException, and it gets its connection from _stmtset itself so it doesn't depend on constructor locals. The old paging copies set the edit operation to NOOP at the end. I need to check that the shared fill does the same, so paged rows don't look edited.

The test needs more rows than one batch. In the test schema the batch size is 20. I'll add 23 more members to Managers, on top of bob and carol, and subscribe the group, which gives 25 expanded rows over two pages. The test should assert that the first page reports 20 rows, and that the helper that walks the pages returns every user with "Managers" as the group. It should also go back with getPreviousPage, expect 20, and read everything again, so that both paging directions are covered and not only the forward one.